Some names in the game screen and the board mislead readers. The method that adds points to the score and refreshes the score label is named as if it advanced time, even though every caller passes a score delta. The board counter of gem moves currently under way is called "phase", which says nothing about what it counts. Anyone reading the scoring or match-handling code gets the wrong idea. The names should say what the method and the counter do, and behaviour should stay exactly as it is.

In GameScreen, advanceTime(long deltaScore) clears the score label's actions, shows the current total at once, and in CLASSIC takes a separate branch when the delta would pass classicGoal. Nothing in it is about time. Its callers are the level setup cases in this file, the main menu resume paths, another screen's restart path and ApplyMatchResult, and all of them pass either 0 or a move score from ScoreCalculator. The name probably confuses people because time trial and quick modes also track time. I am renaming it to addScore and updating every call site in the same change, since the method is public and called from other classes. The argument and the body stay as they are.

Board.phase goes up in IncrementCounter and down in DecrementCounter around gem moves, and its doc says matches are only processed while it is at most 1. I am calling it movesInProgress and rewording the two runnables' comments to match. createBoard in GameScreen also sets it to 0 directly, so that assignment needs the new name as well. While I am in Board, I will also give clearer names to the constructor parameter, the gem-kind helper and the neighbour bounds flags in the POWER_GEM case. None of this changes logic.

This is a pure rename, so no new test is needed. The existing scoring behaviour has to stay the same: addScore(0) shows the stored total, and the CLASSIC branch near the goal behaves as before. The build has to compile, so any call sites I have not updated, including any reflection or string references to the old names, still need a look.